The network and schedule code is full of unchecked casts to NetworkResult and a confusing `data` alias on error results, which reads as if errors carried a payload. I want these casts and the alias gone, without changing behaviour. The schedule stream is a Flow, not LiveData, so it should be named fastGuideFlow.

In BaseNetworkClient's onResponse, the result is built by a `when` on response.code(). The 2xx branch yields NetworkResult.Success(response.body()!!), and the error branch tries to parse the error body, falls back to null on JsonParseException, and then casts NetworkResult.Error(...) to NetworkResult<T>. I expect that NetworkResult is declared with `out T`, so an Error should already fit NetworkResult<T>. If I declare `result` as NetworkResult<T>, every branch is checked against that expected type and the cast has no purpose. That is better than suppressing the warning or leaving the inferred type to chance. The !! on a null 2xx body still throws, and the error message still comes from errorResponse?.message, which can be null.

The same cleanup applies elsewhere. Error.data is only an alias for exception, so callers in WatchScheduleDaemon switch to exception and the alias is removed. The daemon's casts and its @Suppress go too. Renaming fastGuideLiveData means LiveViewModel and WatchScheduleDaemonTest must use fastGuideFlow. The existing tests should still pass unchanged apart from the new name.